WeChat sign-in sends the same fixed state on every request, and the answer's state is never checked, so any successful answer carrying a code is taken as this app's sign-in. Each request should carry its own state, and answers that don't return it should be refused.

Right now the binding screen in MyBindingWXActivity sets req.state to the constant "qweqweqwe" before calling sendReq. The login, re-login and user-settings screens probably do the same. In WXEntryActivity.onResp, the ERR_OK branch goes straight to requestAccessToken with response.code and never reads response.state. The state value is therefore meaningless. I want a fresh random value for each request that WXEntryActivity remembers and compares against the answer.

The answer arrives in a new WXEntryActivity instance, not in the screen that sent the request. So the expected value can't live in the sending activity or in an instance field. I'll keep it in a static field on WXEntryActivity, fill it with a UUID from one static method, and have all four screens call that method. Persisting it would survive process death. But a static is simpler, and the cost is that an answer arriving after the process is killed gets refused. If the stored state is null or the answer doesn't match, I show the errcode_deny toast and finish instead of requesting a token.

A test should feed an ERR_OK answer carrying "qweqweqwe" and check that the errcode_deny toast appears and the activity is finishing.